The Subscription screen no longer builds against the shared UI components it uses. The title helper now names its line-spacing option differently, and the plan and overview sections apparently expect a plain string for the in-progress renewal instead of a nullable one. The screen should compile again and look and behave the same.

Right now `SubscriptionScreenContent` passes `lineHeight = 1.2f` to `ClashTitle`, and it hands `renewBusy` straight to both the plans section and the current-plan section. Around it, the companion components are being reworked. In `Plans`, `working` is now passed to `AiMinutesCard` as `working.orEmpty()` (while `PlanCardContent` still gets `working` unchanged), which suggests that receiving signature has moved from `String?` to `String`. `ClashTitle` probably calls its spacing argument `leading` now. So this screen is the caller that falls out of step. The fix is to rename the named argument and to coerce `renewBusy` with `orEmpty()` at both call sites. I'm keeping the value 1.2f unchanged so the title looks the same.

I'm adapting the call sites instead of bringing back a nullable parameter, because `Plans` already uses the non-null form for `AiMinutesCard`. The edge case is null versus empty. A null `renewBusy` used to mean that no renewal is running. Now it becomes "", so I still need to check that the receivers treat an empty string as idle and don't match it against a plan code. A test should pin this down: with no renewal in progress, no plan card shows a busy state, and one busy plan code marks only that card.